The GToolBar constructor loads its four button icons (open, start, stop, measures) through a local ClassLoader variable, on which it calls the static getSystemResource method as if it were an instance method. The variable is reassigned before each icon for no reason. Compilers and IDEs warn about the static access through an instance, and the code misleads readers into thinking a specific loader is being used. I want the icon loading cleaned up so the warnings go away and the code says what it does. Icon paths and toolbar behaviour must stay the same.

Right now the constructor declares a_classloader from ClassLoader.getSystemClassLoader(). It then reassigns it to the same value before the start, stop and measures buttons. Each time it calls a_classloader.getSystemResource(...). getSystemResource is static, so the instance is never used. The call already resolves against the system class loader whatever the variable holds. The variable is dead weight, and it triggers "static method accessed via instance" warnings.

The fix is to drop the variable and call ClassLoader.getSystemResource(...) directly for each of the four GIF paths under GaliLEO/Interface/. I could instead switch to getClass().getResource or an instance getResource on the system loader. That would change lookup semantics: a leading-slash or relative path against the class's package, or a different loader in some deployments. This task is about cleanup and should not change behaviour, so the static call is the right choice. Nothing else in the file needs to change. The tooltip text, the enabled states of start and stop, the separators and the action listeners all stay as they are.

One edge case stays exactly as before. If a GIF is missing from the class path, getSystemResource returns null and the ImageIcon constructor fails. The change neither fixes nor worsens that. Other classes that load resources the same way probably deserve the same treatment and need a look. A test should check that all four buttons still get non-null icons when the resources are on the class path.